Analytics events in this class are built in two different ways. Button, banner and toggle events hand over their identifier twice: once as a separate argument and again as the "identifier" property. The two error events use a different base that only takes a name and a block that fills in properties. The split makes it easy for the identifier and the property to drift apart, and it means two base types to maintain. I want every event here built the same way: an event name plus properties, with the identifier carried only as a property.

Right now ButtonTapped, BannerViewed and ToggleChanged extend TransformedEvent with three arguments. They pass the event name, the identifier (for BannerViewed, a string template of it), and a mutable map that already holds "identifier" and is then run through propertiesTransformer. ErrorDisplayedEvent and ErrorEvent extend PropertiesBuilderEvent instead. That base takes the name and a lambda that puts entries into the property map. The identifier argument repeats data that already sits in the properties, and the second base class exists only because the first one insists on that argument.

I'll have TransformedEvent take the builder-lambda form, meaning a name followed by a block run against the property map. All five classes can then share it. Keeping both bases and just dropping the identifier from the three-argument constructor would still leave two nearly identical types. For the identifier events, the block puts everything from the map the event already builds. That map is created with "identifier" (and "new_value" for the toggle), and propertiesTransformer is applied to it before it is copied in. So the transformer sees exactly the map it saw before. The error events keep their blocks unchanged. The comments on the class and on BannerViewed need updating: the "event name, identifier, properties" note and the remark that the template yields the same string no longer describe anything.

TransformedEvent's constructor lives elsewhere and has to change to this shape. PropertiesBuilderEvent probably becomes unused, and its import goes away here. Any other subclasses or call sites that still pass an identifier argument need a look. So does whatever read the separate identifier off the event, such as a tracker or log line, because it must now read the "identifier" property.

Tests should pin down the event name and the full property map for each class. ButtonTapped and BannerViewed should carry only "identifier" unless the transformer adds something. ToggleChanged should carry "identifier" and "new_value". ErrorDisplayedEvent and ErrorEvent should both be named "app_error" and differ only by properties. ErrorEvent should copy errorBody as-is, so "message" appears only when errorBody has it. A test should also confirm that the transformer runs against a map that already contains the identifier.